ScaledSprite in the theme selector still extends and calls the engine by single-letter names: a class com.brimero.engine.d.f.b, a texture region com.brimero.engine.f.c.a.b, methods d, a and e, and static helpers j, d and n. Meanwhile the rest of the engine and its callers are being moved to descriptive sprite, texture-region and GL-helper names. Bring this class onto those names, keeping its behaviour, so it keeps compiling and stays readable.

ScaledSprite now overrides d(float) to forward the value to super.d and to pass it three times to super.a. Its Javadoc says as much. It also overrides e(GL10): the parent runs first, then three static calls on com.brimero.engine.f.d.b. The engine now has Sprite, Entity with setAlpha and setColor(r, g, b), and a GLHelper with enableTextures, enableTexCoordArray and enableVertexArray. So I read d as setAlpha, a as setColor and e as onInitDraw. That fits the shape of the calls. Shape.onInitDraw sets the colour and blend and enables the vertex array, and Sprite.onInitDraw adds textures and the tex-coord array. I'm mapping j, d and n to those three helpers in order. That mapping is an inference, and I should check it against how the old b class used them.

This is a rename, so the behaviour must stay exactly as it is. Setting alpha still also sets red, green and blue to the same value, so fading darkens the sprite as well. The three GL enables still run after the parent's, on the same GL10, even though they repeat what the parent already does. I'll keep that repetition rather than drop it, since dropping it would be a separate change. The Javadoc gets the new method names too. The ThemeSelector constructor argument and the owner field stay as they are. Other callers, such as the drop and lives classes, are moving to com.brimero.engine.opengl.texture.region.TextureRegion as well. Anything still using the short names needs a check. A test should pin down that setAlpha(x) leaves alpha, red, green and blue all at x.